The fused location client repeats the same hard-coded strings in several places: the location permission name in every public entry point, and the service package, class name and start action used to bind. The transition mappers use bare numbers, and some names mislead. The lambda that turns a binder into the service interface is called `asBinder`, and a logging-tag constant is named for one feature although every tag uses it. I want these values defined once and the names made accurate, so they cannot drift apart. Behaviour must stay exactly the same.

Right now `FusedLocationConnection` calls `checkPermission("telrebex.car.permission.FUSED_LOCATION")` separately in `requestLastKnownLocation`, `registerListener`, `removeProximityAlert`, `addProximityAlert` and `unregisterListener`. A typo in any one of those copies would quietly check a different permission. `connectService` builds its `Intent` from three literals: the package `ai.telrebex.playground.service.location.fused`, the class `...FusedLocationService`, and the action `...FUSED_LOCATION_START`. I plan to move the permission into a `TelrebexPermission.FUSED_LOCATION` constant and the binding values into `Constants.SERVICE_PACKAGE_NAME`, `Constants.SERVICE_NAME` and `Constants.ACTION`. The call sites then just refer to those names.

The naming problem is in the constructor. Its parameter `asBinder: (IBinder) -> IFusedLocationService?` defaults to `IFusedLocationService.Stub::asInterface`, so it converts a binder into an interface, which is the opposite of what the name says. `BaseServiceConnector` uses the same misleading name and calls `asBinder(service)` in its connected callback. I'll rename the parameter to `asInterface` in both classes. While I'm in the base class, `sendApi` takes a block called `onComplete`, but that block is the API call itself, which runs before anything completes and gets queued in `pendingActions` for replay when there is no service or the binder is dead. `action` is the honest name for it. In `SdkTag`, `FUSED_LOCATION` is really the shared tag prefix, so it becomes `TAG_PREFIX`. In the mappers, the bare `1` and `2` for enter and exit should point at `ProximityAlertTransData.TRANSITION_ENTER` and `TRANSITION_EXIT`, in both directions. I still need to check that those constants exist with the values 1 and 2. The `BuildConfig` fields `debug`, `applicationId`, `buildType` and `versionName` move to the usual upper-case names, so any readers of them need updating.

`BuildConfig` already holds `servicePackage`, `serviceClassName` and `locationStartAction`, with the same values as the intent literals. I could point `connectService` at those. I'd rather keep the binding values in a plain constants object that sits beside the permission constant. `BuildConfig` naming is changing in this same pass, and I'd prefer the connection not to depend on it. Whichever source I use, the `Constants` values must match the current literals exactly. Probably the two sources should agree, and that is worth a look.

Renaming a constructor parameter breaks any caller that passes it by name. That is most likely tests that inject a fake `asBinder =` into `FusedLocationConnection`, and maybe subclasses of `BaseServiceConnector`. I'll search for those and update them. Positional callers are unaffected. The permission constant must be exactly `"telrebex.car.permission.FUSED_LOCATION"`; a mismatch would make every entry point either throw or check the wrong thing. None of the control flow changes. The order of local alert removal, the handling of the `registered` flag, and pending-action replay all stay as they are.

Tests should pin down the exact component package, class and action on the `Intent` that `connectService` sends. They should confirm that each of the five entry points still checks the same permission string. They should confirm that the transition mappers round-trip 1 and 2 to ENTER and EXIT, and map unknown values to null. They should also confirm that an injected `asInterface` is the function called when the service connects.